When the FAQ response parser reads several topics, a topic that has no images of its own picks up the image list from an earlier topic that did. Each topic should show only its own images, and a topic with none should carry no image list.

In FaqResponseParser's SAX handling, a start tag for "topic" creates a new TopicItem and sets its tag. The list variable is only given a new value when an "images" start tag arrives, where it gets a new ArrayList of ImgUrl. When the topic ends, topicItem.setaList(list) stores whatever list currently holds. The existing comment says so itself: a topic without an images element gets the last list that was built. That is how images bleed from one topic into the next.

The smallest fix is to set list to null when a topic opens. Then a topic either gets the list its own images element builds, or null. I am not going to hand every topic an empty list, because code that reads the topic probably checks for null. The comment at setaList needs updating to match. A test should parse a topic that has images followed by one without, and assert that the second one's list is null while the first keeps its images.